The pixel writer factory no longer builds. It still refers to the per-colour-space writer classes in the old `pixelwriters` package, and it still reads the quantization tables through `getData()`. The codebase now provides those writers elsewhere, under different names, and the tables are exposed as streams instead. I want the factory to compile against the current classes and accessors. Each sampling value must still produce the same behaviour: grayscale, YCbCr, CMYK with tables, YCCK with tables, and RGB. Any other value must still be rejected. Until this is fixed, image saving that goes through this path is broken.

The static factory in PixelWriter switches on the sampling value and builds a writer around the consumer. Case 0 gives a grayscale writer, 1 a YCbCr writer and 4 an RGB writer. Cases 2 and 3 take the luma and chroma tables from the profile, copy each into a memory stream through `StreamUtils.copyToMemory` (or use null when a table is absent), and pass both streams to the CMYK or YCCK writer. Case 3 calls `applyDefaults(profile)` first, which fills missing tables on the caller's options object. The default branch rejects any other sampling factor. All of this is sound. The file simply points at `GrayscalePixelWriter`, `YCbCrPixelWriter`, `CmykPixelWriter`, `YcckPixelWriter` and `RgbPixelWriter`, and at a `getData()` accessor on the table objects, and none of those match what the project now offers.

The fix is a mechanical retarget. I import the equivalents from `com.aspose.email.internal.er`: `GrayConverter`, `YCbCrConverter`, `CmykProfileConverter`, `CmykLabConverter` and `RgbConverter`. I construct them with the same arguments as before. I switch the table reads to `getStream()`. I am not restructuring the switch or merging the duplicated luma/chroma code of cases 2 and 3, because the goal is to restore the build without changing behaviour.

The mapping needs a closer look. Mapping the YCCK case to `CmykLabConverter` is the least obvious choice, and the name is unclear to me. It is the remaining converter that takes consumer, luma and chroma, so it probably fills the YCCK role, but I should read its conversion to be sure it expects YCCK input and not plain CMYK. I also need to confirm that `getStream()` yields the same bytes `getData()` did. `copyToMemory` is still called with `true`, so whatever that flag controls stays the same. If `getStream()` hands back a shared stream whose position matters, the copy could start mid-stream. Null tables must still produce null streams, and the ternaries keep that. Each new converter must also extend PixelWriter, or the assignment to `writer` will not compile.

A test should call the factory with each sampling value 0 through 4 and assert the concrete converter type. For 2 and 3 it should also check that missing tables on the options object are filled after the call, since that mutation is intended, and that the table bytes reach the converter intact. One out-of-range sampling value should confirm the default branch still rejects it, probably with ArgumentOutOfRangeException, given that import.